In RDMSAccess, every call to executeQuery creates a new Statement and never closes it, so repeated queries leak statements and their cursors on the connection. A failed query leaks its statement too. Calling next() when no query has succeeded throws a NullPointerException. Both need fixing so the class can be used for many queries in a row.

Right now executeQuery opens a Statement with createStatement, runs the select, and keeps only the ResultSet in this.resultSet. The earlier result set and its statement are never closed. They pile up until the connection or the driver gives out. When executeQuery throws, the statement it just created is dropped without being closed. next() then calls this.resultSet.next() with no check, so if nothing has run yet there is a NullPointerException. The check does not cover a leftover result set, though. A failed query after a successful one leaves the old result set still assigned.

I am not adding a field for the statement. Before running a new query, I close the previous one through resultSet.getStatement() and set resultSet to null. I hoist the statement variable out of the try so the catch block can close it on failure. The close calls catch their own SQLException and log it the same way the class already does. next() gets a null guard so it reports that there are no more rows. The null reset at the top makes a failed query leave resultSet null, so next() gives false instead of returning rows from the earlier query. A test should run two queries in a row and check the first statement is closed. It should also check that a failing query closes its statement and leaves next() false, and that next() before any query does not throw. Other methods that read resultSet probably still need the same null check.